The photos activity's fields have names that don't say what they hold. The one that fetches and caches thumbnails is called a "refresh helper". Others carry redundant or odd wording about density and the default picture. Anyone reading the adapters that use these fields is misled. We want clearer member names on the activity, with every caller following along and no change in how the photo list looks or loads.

The photo list adapter reaches into the activity for four things: screenDensity, to size each square thumbnail as (screenWidth − 50dp) / 4; refreshHelper, for the cached-bitmap lookup and for submitting an ImageRequest keyed by the row position at size 150; and defaultPicBitmap, shown while a thumbnail is still missing. The activity's members are being renamed so their names match their roles: the image loader, the density and the default picture. This adapter has to switch to the new names or it stops compiling. I could keep the old names as aliases on the activity to spare the callers. That would leave two names for one thing, which is the confusion we're trying to remove, so I'm updating the callers directly.

This is purely a rename. The size formula, the LinearLayout params cast, the string token built from the position, the 150 size and the cache-hit versus miss branches all stay the same. Other callers move in step: the grid adapter uses the cover bitmap under its new name, and a detail callback's tab counters change their setter. I still need to check every other user of these activity fields. There's no new behaviour to test. A build, plus a quick check that a cache hit shows the cached bitmap and a miss submits the request and shows the default picture, is enough.